On the letter of guarantee step one form, a lookup that fails (guarantee types, delivery methods, issuing banks, security types, fixed deposit products or cash cover products) is retried right away with no limit. If the backend stays down, the app keeps sending the same request over and over, which drains battery and data and floods the server. The currency lookup already gives up after one retry. All the other lookups should behave the same way: one retry per load attempt, with a fresh allowance each time the form starts its loads again.

Each lookup on this form has a callback that is built once as a field and reused. When a load fails, its onFailure calls the matching loadX method on parentFragment with the same callback. For guarantee types, delivery methods, issuing banks, security types, target products (fixed deposit) and source products (cash cover), nothing stops this. A request that keeps failing re-fires for as long as it keeps failing. Currency is the exception. It checks a currencyRetried flag, and setAccessCheckEnabled clears that flag before starting the loads. The class comment already describes this split: the others repeat indefinitely, and currency is reissued once per load.

The cause is simply that the other six onFailure handlers have no guard at all. The simplest fix, and the one the code already points to, is to copy the currency pattern. I'll give each callback its own boolean, check it in onFailure, set it before reissuing, and clear all of them where currencyRetried is cleared in setAccessCheckEnabled. I'm keeping one flag per callback and not a shared one. The loads run in parallel, so a single flag would let one lookup's failure use up another's retry. A counter map or a generic retry wrapper would be neater, but it is more machinery than the task needs, and it would make the odd one out of currency's existing code.

There are a few edge cases. The flag must be set before the reissue call, not after. That way a synchronous failure from the reissued load sees the flag already set and stops. A second failure after the retry is then just dropped. Any error display stays whatever the rest of the class already does, which I'm not changing. Resetting in setAccessCheckEnabled means each new round of loads gets one retry again. If setAccessCheckEnabled runs while an old retry is still in flight, the reset could allow one extra attempt. That is bounded and acceptable. Since every request uses requestTag, any cancellation is probably handled elsewhere, and this still needs a look.

The six flags go next to currencyRetried. One combined declaration keeps the field block compact, and a chained assignment in setAccessCheckEnabled resets them in one statement right after currencyRetried = false. I need to check that every lookup with a retrying onFailure actually gets started from setAccessCheckEnabled. The currency, guarantee type and delivery method loads are clearly started there. Issuing banks, security types and products are probably started there too, or from a path that should also reset, and I'll confirm that. If one of them is loaded from somewhere else, its flag would never reset, and it would get only a single retry over the fragment's lifetime.

The class comment also needs updating. It currently says failing requests repeat for as long as they keep failing. It should now say that each onFailure reissues with the same callback only once each time setAccessCheckEnabled starts the loads. The note that onFailure reads the field when it runs still holds.

A test should give parentFragment a fake that fails every request. It should then check that each of the seven load methods is called exactly twice after one setAccessCheckEnabled: the first load plus one retry. Calling setAccessCheckEnabled again should lead to exactly two more calls per method. A case where the first attempt fails and the retry succeeds should show the success path runs once and nothing more is issued.